The Job 8 social screens test checks only that the friends screen shows the friend the server holds, and that the action sheet opens the in-game social screen with that player's card. The blocked players screen has no such check, so we do not know whether it opens from its start call and lists the blocked player the server returns. The test should cover that screen the same way it covers the friends screen.

Right now `SocialScreensJobTest` seeds a signed-in player with one friend, "ann#7". It builds the friends activity from the intent its start call produces, waits until that handle appears, and tears the activity down. It then checks the action sheet. `BlockedPlayersActivity` is never exercised. In its `onCreate`, `setContent` receives the `BlockedPlayersContent` object directly as `content`. The same is true of `FindFriendsActivity`. I want to wrap each in a lambda that calls `invoke()`, so content is passed the same way in both places. Whether that change is needed for the blocked screen to render under Robolectric is something a run of the extended test should show. I am not assuming it.

I'll reuse the pattern the friends step already has rather than write a separate test. The new step calls `BlockedPlayersActivity.start` with the application context and `newTask = true`, picks up the started intent with `started`, and resolves the class through `ScreensStart.activityClass`. This drives the screen the way the menu does. It also shares the one server setup and the `ProgramStart.pastAccessCheck()` call.

The seed gets a second player, "carl#3", whom the signed-in player blocks, kept separate from the friend. That way the blocked list has real data. The test waits with `idleUntil` for "carl#3" in the shown texts. The friends activity must be destroyed before the blocked one starts, so the texts from one screen don't leak into the other's assertion. I'll rename the test and update the KDoc to say both list screens are covered.